Avatar and photo handling in ImageUtil breaks on devices where the literal "/sdcard/" prefix in caller-supplied paths does not resolve as expected. Callers pass hard-coded paths like "/sdcard/..." or "file:///sdcard/..." for saving cropped images, uploading to Qiniu and showing local images. Saving, uploading and displaying should all work on such devices without changing every caller. Paths that do not start with the sdcard prefix must keep working as they do today.

Right now ImageUtil uses caller paths exactly as given. saveImageFromUri builds new File(destPath) and creates its parent directories. The upload path hands filePath as a string to App.mUploadManager.put. setImage passes the "file://" URI straight to ImageLoader, after clearing that URI from the memory cache. Callers hard-code "/sdcard/...", and on devices where that path is not the real external storage location, the save, the upload or the display fails. The device's /sdcard points at Environment.getExternalStorageDirectory(), so I can remap the prefix to that directory and keep the rest of the path.

I would rather do this inside ImageUtil than edit every caller. The hard-coded strings are probably spread over several places, and one private helper, sdcardFile, keeps the fix in one spot. The helper only rewrites paths that start with "/sdcard/" and otherwise returns new File(path), so other paths behave as before. For the upload I pass the resulting File to put. This assumes the Qiniu UploadManager has an overload that takes a File, which I still need to confirm. In setImage I strip "file://", remap the path and rebuild the URI with Uri.fromFile. I do this before removeFromCache so the cache key matches the URI that ImageLoader actually loads. That matters because files at the same path get overwritten.

Edge cases: a bare "/sdcard" with no trailing slash, or "/sdcard" used as a directory name deeper in the path, is left alone on purpose. A test should check that "/sdcard/a/b.jpg" maps under getExternalStorageDirectory() and that other paths come back unchanged. It should also confirm that setImage rewrites only URIs starting with "file:///sdcard/".